Composable helper code, such as the spring-animation state helper, is full of casts of a value to Composer when that value is already typed as Composer. The casts add noise and make already hard-to-read composer code harder to follow. They should be dropped wherever they do nothing, with no change in behaviour.

In this helper, the composer parameter is already a Composer. Yet all three places that take a local composerImpl write it as (Composer) composer: the branch for the default spring config, the branch for a custom one, and the shared path that remembers the state object. The cast never narrows anything. It is leftover noise and makes readers wonder whether a different type is involved. I am simply assigning composer directly. Replace-group keys, remembered values and the Platform.newState call all stay exactly as they are.

The same redundant pattern appears in other composable classes: the lazy item provider, theme wrapper, arrangements, typeface lambda and weather utilities. I will clean those at the same time so the codebase is consistent, including the inline ((Composer) composer) calls. This is purely a source-level cleanup, so no new test is needed. Compilation plus the existing composition tests should confirm that slot layout and group keys are unchanged.